Null checks and half-open range construction are currently routed through an in-project helper, MapUtilsKt, across many unrelated classes. We want these call sites to use the standard Kotlin runtime helpers instead, so the behaviour matches what the runtime itself provides and stops depending on a catch-all utility class.

In RegexMatchResult, getGroups lazily builds a MatchGroupList and then asserts non-null through MapUtilsKt.requireNonNull, and getRange builds a half-open span from the matcher's start and end through MapUtilsKt.rangeUntil. The same helper class is used for requireNonNull, checkNotNullParameter and areEqual in many other places: file filters, the file tree walker, selection dragging, cursor notifications, the frame gate, the timeout queue and the camera use-case tables. A utility named for maps is carrying general null and range duties, and the Kotlin runtime already has equivalents.

I plan to swap each call for its runtime counterpart: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.until. I'm keeping the call sites in place and not inlining hand-written null checks, so the failure behaviour stays the runtime's own. The range has to stay half-open, so start 1, end 3 still gives 1 until 3, and a zero-length match still gives an empty range. A test should pin getRange's bounds and check that getGroups returns the same list on repeated calls. Afterwards I still need to check whether MapUtilsKt has any callers left.